When a download is paused, its status icon looks just like a queued download. It drops the partial progress the user already has. A paused download should keep showing how far it got, the same as while downloading, so users can tell paused from queued at a glance.

In DownloadStatusBaseIcon, the `when` puts DownloadState2.PAUSED in the same branch as QUEUED and QUEUED_WAITING_FOR_WIFI. According to the comment, that branch does not receive the progress value, and only the downloading branch uses it. So a paused item drops to the queued look and its partial progress is lost. The DOWNLOADING branch already gets the progress value and the track color without the indeterminate flag. I want exactly that for PAUSED. The simplest fix is to move PAUSED into that branch rather than add a separate paused branch with duplicated drawing.

Each branch keeps its own remembered semantics block. Moving from DOWNLOADING to PAUSED now stays in the same branch and reuses it. Moving from QUEUED to PAUSED now builds a fresh one. The comment above the downloading branch should say Paused instead of Indeterminate. Any content description or icon that is meant to tell paused apart from downloading probably needs a look too. A test should check that a paused download with partial progress shows that progress and the track, and does not show the queued appearance.